In the voucher book screens, changing the date range, grouping or selected accounts while an earlier load is still in flight can mix old results into the new list or disturb its loading state. Also, when loading a further page fails, the next attempt seems to skip that page instead of retrying it. Results should always match the current filters, and failed pages should be re-requested.

Right now `reload()` resets `page` to 0, sets `hasMoreData` and calls `fetchData(true)`, but any request already enqueued keeps its callback. When that older call finishes, `success` still clears `loading`, hides the progress dialog and applies its rows to the list, even though they belong to the old filters. The two `failure` overloads only clear `loading` and hide progress. `page` is probably advanced somewhere in the fetch path before or as the request goes out (the `reset = page == 0` check hints the counter runs ahead of the data), so a failed request leaves it advanced and the next scroll asks for the page after the missing one.

I'll keep a `generation` counter that `reload()` bumps, capture it as `requestGeneration` in `fetchData`, and have every callback return early when it no longer matches. Cancelling the Retrofit `Call` is the other obvious route, but it means keeping a reference and probably sends a cancellation through `CallbackHandlerImpl`'s failure path, which may show an error; a counter is simpler. On failure for the current generation I'll decrement `page` so it gets retried. The stale check has to come first: a stale failure must not touch `page`, because reload already set it to 0. Stale callbacks also skip `loading = false` and `hideProgress()`, which is fine since the newer request owns both. Tests should cover a reload during an in-flight page load where the old response arrives late and is ignored, and a failed page N being requested again as page N.